When a push notification opens the app through Splash, the backend answers that Splash receives do not come back on the main thread, as they do on a device. Splash should handle them on the main thread, so that starting the next screen happens the way it will on a phone.

Splash builds its own Retrofit instance from a base URL, which it reads from the backend.url system property with BASE_URL as the fallback, plus the Gson converter and the injected okHttpClient. No callback executor is set. On a real Android device Retrofit picks the main looper on its own. Outside the platform it probably falls back to running callbacks on OkHttp's background threads. The callbacks then start Act_Main and touch views off the UI thread, which is not what happens on a phone. A Robolectric test that walks a link push through Splash into Act_Main would then see different threading from production.

I'll pass callbackExecutor a Handler on Looper.getMainLooper() with post, so every answer is delivered on the main thread whatever the runtime. That is better than adding runOnUiThread around each callback. The new test should enqueue the config and settings responses on a MockWebServer, finish the splash video, wait for the started activity, and check that Act_Main opens the linked screen with its value.